The square-size maker screen works, but its code is hard to read and review. Fields carry misspelled or misleading names, such as a "selcted" image, a capitalised blur progress field, and a watermark size whose "height" variable holds the screen width. Raw numbers stand in for colours, layout sizes and an Android version. One check has an empty branch, and some casts and imports are no longer needed. I want this screen tidied so names match their meaning, while the save, watermark, blur and colour-picker behaviour stays exactly as it is now.

Today this activity loads a picked image into the cache, normalises its orientation in a background task and lets the user pick a blur radius and a background colour. On save, it draws the canvas into a file under "/Insta9Square", stamping a scaled watermark into the bottom-right corner. All of that works. The trouble is the names and literals. The field selctedImage is misspelled. BlurProgress is capitalised like a type. watermarkBit_s says nothing about what it holds. The storage locals are named st and fileDirectoy. The worst case is the watermark sizing: a local called height holds size.x, and h2 is then used as the width while w2 is used as the height. Comments exist only to apologise for those names.

I want names that carry the meaning, so those comments can go. I'll rename the fields to selectedImage, blurProgress and watermarkBitmap, and the locals to storagePath, directory, screenWidth, watermarkWidth and watermarkHeight. With the names fixed, the comment about the screen width "despite the variable name" becomes plain noise. The ratio comment can shrink to the 400x100 example, which still holds: 1080 / 5 gives 216, and 100/400 of that gives 54. The arithmetic itself must not move. The old (int)(height / 5) is integer division, just like screenWidth / 5. Dividing (float) bitH by bitW gives the same float as casting both sides. BitmapResizer.resize and the layout params get the same two values in the same order as before.

Next, the literals. In the colour-picker code, -1 passed as a colour is Color.WHITE and -1 and -2 passed to LayoutParams are MATCH_PARENT and WRAP_CONTENT; elsewhere, SDK_INT >= 19 is the KITKAT version code. I'll write those names. The values are the same ints, so nothing changes at run time. The load check currently has an empty if-branch with all the work in the else. I'll flip it by De Morgan to imageFileUri == null || selectedImage == null, which fires in exactly the same cases. The casts on findViewById for the ImageView and the inflate root are redundant because findViewById is generic. Dropping the ViewGroup cast also frees that import. Calling getWindowManager().getDefaultDisplay() directly frees the WindowManager import. String.valueOf(directory) + "/" is the same string as directory + "/".

I'm choosing a pure rename-and-clarify pass over a deeper rework. There are things I could touch in passing: the Temp.jpg file that holds PNG data, and the save path built from external storage. Both would change behaviour, and they deserve their own change with their own tests. Here, every statement should compile to the same effect.

Renaming public fields has reach outside this file. SizeSeekBarListener writes activity.BlurProgress and must switch to blurProgress. The instrumented test reads a.watermarkBit_s to size its stamped region and must read watermarkBitmap. Other helpers probably touch these fields as well; SizeMakerButtonListener and anything reading selctedImage still need a look, and the compiler will flag any I miss. While I'm at it, the sibling activities get the same treatment, so the project reads consistently: the inten local, magic 16908332 for android.R.id.home, EXIF orientation numbers, and a misleading adLoaded flag that really means the watermark is hidden.

For tests, the existing save test is the right anchor, and it must pass unchanged apart from the field name. It checks that savedDirectory points at the output folder, that the saved image is square, and that pixels in the bottom-right region of watermarkBitmap's size differ from the red background. I'd also like the seek bar path covered, so that moving the bar updates blurProgress and blurRadius together. A check that the watermark view's layout params equal one fifth of the screen width, with the height following the asset ratio, would lock down the width/height swap.